Converting old form XML to JSON produces wrong output in several places. In a sheet with a column layout, every column gets its own copy of the same control, and controls such as labels, date pickers, combos, checkboxes, text areas and radios are dropped. Several style flags that should read "true" or "false" (ReadOnlyStyle, ShowSaveButtons, FixTabHeader, Search, AutoComplete, AllowMultipleSection) and some image style defaults come out empty. SortingOrder, AllowSpecialChars and CharacterSet are decided from the wrong attributes. Converted forms should keep each control exactly once, with the right style values.

Several of the style builders call getAttributeValue with a literal where a value belongs. The image style calls tempChildElement.getAttributeValue("topDown"), getAttributeValue("2px"), getAttributeValue("#d7d7d7") and similar. The Style handling calls styleXML.getAttributeValue("false") or getAttributeValue("true") for ReadOnlyStyle, ShowSaveButtons and FixTabHeader. The AutoComplete and multi-select parameter handling does the same on the Parameters element. No element has attributes with those names, so each key is stored as null. The comments above these calls describe that lookup as if it were deliberate, but the values are plainly meant to be the literals themselves. So I put the strings in directly: "topDown", empty icon file and name, "2px", "0px", "#d7d7d7", and "true" or "false" where the code already branches on "N". I also rewrite the comments so they state what gets stored.

Three checks test the wrong attribute. The SortingOrder block is guarded by SortingOrder but compares AllowPaste. AllowSpecialChars also compares AllowPaste, and CharacterSet compares AllowCopy. These look like copy-paste slips from the neighbouring blocks. Each comparison should read the same attribute its guard tests. I leave the output strings of each branch alone and only fix which attribute is read.

The bigger problem is in the sheet conversion. For each sheet child the code builds a row and then loops while columnLayout is greater than layout, creating one column per pass. Inside every pass it reads ControlType and parses the control, so ColumnLayout 2 or 3 yields two or three copies of the same textbox, all with the same control id. That loop only recognises textbox and image in the part I am touching, so a label or combo inside a sheet disappears. I want the control to go into the first column only and the remaining columns to stay empty. The smallest way to do that inside the existing loop is to read controlType only when layout is 0 and use null otherwise, so none of the type checks match. I could restructure the loop to build the first column separately, but keeping the shape avoids disturbing the row and column id counters and whatever else the loop does after the type checks.

For the missing types I reuse the existing parsers: parseDatepickerXMLToJSON, parseLabelXMLToJSON, parseComboXMLToJSON, parseCheckboxXMLToJSON, parseTextAreaXMLToJSON and parseRadioXMLToJSON. They need the form-level style element, so I take it from sheetChild.getDocument().getRootElement(). Labels get LabelStyle and the rest get InputStyle, which is probably how the same controls are parsed outside sheets. That still deserves a look.

The edge cases follow from that lookup. getFirstChildElement returns null when the FormDef has no InputStyle or LabelStyle. The test XML, for example, has only LabelStyle. I need to confirm that each parser tolerates a null style for the types it receives. getDocument can be null for a detached element, but sheet children here come from a parsed document, so that is probably fine. The root is looked up on every pass, including passes where controlType is null. That is harmless, just slightly wasteful.

The test should load old XML with a sheet of ColumnLayout 2 holding a textbox and a label and run it through /idesign/convertXmlToJson. It should assert that there are two rows. Each row's first column should contain exactly that control's id, and its second column should be empty. This pins down both the de-duplication and that labels are no longer dropped. The style-value fixes could be covered by separate checks that ReadOnlyStyle "N" becomes "false" and that the image defaults are non-null.